On a phone with no market app or no mail app, two entries in the main screen's options menu crash the app: the "score" entry, which opens the market page, and the feedback entry, which opens a mail draft. These should fail quietly. There is a second problem with feedback: the subject and body often do not reach the mail app. Both should be filled in so users can report issues easily.

In MainActivity's menu handling, the score case builds a market:// ACTION_VIEW intent and calls startActivity directly. If nothing handles that intent, startActivity throws and the activity dies. The feedback method has the same weakness with its ACTION_SENDTO mailto intent. That method also puts the subject and body under the literal keys "subject" and "body". Mail apps read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the text gets lost. I'll switch to those constants.

A comment here says startMore already catches this failure, so I'll follow that pattern: wrap each startActivity in a try/catch that logs the exception with printStackTrace. I won't resolve the intent before launching. Catching the exception matches the existing code and also covers other start failures. ProDialog's OK button has the same market launch, so it gets the same guard; cancel must still run so the dialog closes.

A test should turn on Robolectric's activity checking, click score and feedback (feedback goes through an AlertDialog's positive button), and assert that nothing starts and the app stays up. The mail body should be read back through EXTRA_TEXT. For ProDialog, the test should check that OK still dismisses the dialog when no market app exists.